The FLI database adapters for the entity types (story boards, beneficiaries, notifications, confirmations, donors and others) are hard to read. They use meaningless local and parameter names such as ll, foo, bar, tmp, arg0 and absString2. They also carry redundant casts and throwaway temporaries. Clean these adapters up so they read clearly and consistently across entities, without changing what any of them returns.

In the story board adapter, fli_findAllByAttributes takes an untyped list from AbsDbOrm.findAllByAttributes and walks it with head_f and tail_f. It appends each element to a List_Nil-seeded result. The list is called ll, and each head is cast first to ABSObject and then to StoryBoard_i. The list is declared as ABS.StdLib.List<? extends ABSObject>, so head_f should already yield something that can be cast directly, and the intermediate ABSObject cast adds nothing. fli_findByAttributes stores the ORM result in an Object only to cast and return it on the next line. I rename ll to rows, which matches the name the donor adapter already uses. I drop the double cast and return the cast ORM result directly.

The other adapters get the same treatment, so every entity uses rows for the raw ORM list, a descriptive name for the typed result, and lowerCamelCase locals. I keep behaviour untouched. The empty-list early return, the do-while structure and append order stay as they are. A test should confirm that an empty ORM result still yields List_Nil. It should also check that a multi-row result keeps its order and element identity, and that findByAttributes returns the same object the ORM gives.